The pre-draw listener does not work against the CoordinatorLayout library the app now builds with. Its case 0 depends on a pre-draw dispatch method the library keeps package-private. In the own-text typing screen, the listener is also detached from a view it was never registered on, so it keeps running. The app should compile, and both screens should behave correctly.

In case 0, onPreDraw casts bar to CoordinatorLayout and calls p(0). That call stands for onChildViewsChanged with the pre-draw event, and the CoordinatorLayout we build against keeps that method package-private, so the call does not compile. Reflection into internals would be brittle. Instead I'll loop over getChildCount() and call the public dispatchDependentViewsChanged for each child, so dependent behaviors still hear about layout changes before each draw. It probably isn't an exact match for the internal pass, which also tracks child rect changes. Case 0 still returns true, so drawing goes ahead.

In the default branch, used by OwnTextTyping_activity through TypingTextWatcher, the listener removes itself from typedTextsText's ViewTreeObserver. The code right after it measures newModeInput's layout, so I'll switch the removal to newModeInput's observer. Where the listener is registered still needs a look, to confirm it really is newModeInput's observer. A Robolectric test should type words into the own-text screen, idling the looper between them, and check the line-length logic runs without crashing. It should also open a CoordinatorLayout-based screen.